Switching the app language in Settings does not really work. Picking 简体中文 saves the choice, but the main screen that opens afterwards can still show the old language. Our test only checks the saved preference, so it passes anyway. The language picker should change what the user actually sees on the next screens, and switching back to English should restore the English labels. The schedule tab's coverage is also thin. It should confirm that today's meetings are listed before later days, and that a meeting that has not started yet carries its badge.

The language test picks "简体中文" on the settings wheel and waits for MainActivity. It then asserts only that MultiLanguageUtil reports "zh_CN" for the settings activity. That proves the preference was written, not that any screen is translated. In MultiLanguageUtil.updateLanguage, setConfiguration is given whatever context the caller passes, which here is the settings activity. So only that activity's resources get the new locale, and the freshly started MainActivity can keep the old one. I'll pass context.getApplicationContext() instead, so that screens started afterwards resolve strings in the chosen language. I prefer that over re-applying the locale in each activity, because the utility is already the single place that stores the choice.

The test should check what the user reads. After the switch, the main_tab_meet label must be "会议". Then the test goes to the Mine tab, opens setup, picks "English" and expects "Meetings" on the next MainActivity. The round trip shows the switch works in both directions. It also stops the test from leaving Chinese behind for later tests, which probably share the same app-level resources now that the configuration is applied there.

For the schedule test, I'll create a "Planning" meeting with a startTime 24 hours ahead, formatted as "yyyy-MM-dd HH:mm:ss", alongside the existing "Budget review" and the live "Town hall". The test will assert two things. First, Budget review's adapter position is lower than Planning's, so today's group comes first. Second, Budget review's title TextView has a right compound drawable, at index 2, which is the badge for a meeting that has not started. Adding a full day avoids any edge around midnight, because the new meeting always falls on another day. The existing checks on the live row stay as they are: the delete button is hidden and a click asks for the password.

Other files need work too. For non-TV clients, LivingListView.onCreateView returns null, the adapter inflates no item layout, and a password live does nothing off TV. The phone branch needs a PullToRefreshGridView, an item layout, and play through LivingHelper.enterLivingPlayActivity. LivingHelperTest will then check that the videoPath ends with "/live/" plus the meeting id.